Two in-game tests cheat. The creative-mode witness check switches the game mode with a direct internal call. The suspicion check teleports the player a little each tick, stepping them along a line instead of letting them move. Neither matches how a real player plays, so the suspicion test may pass or fail for reasons unrelated to actual movement speed. The tests should drive the player through the same commands and key input a person would use. Slow sneaking past a watcher must raise no suspicion, and fast sprinting past one must.

Right now the creative-mode case calls `p.method_7336` with one game-mode constant to enter creative and another to return to survival. The suspicion case loops up to 80 times and calls `p.method_5808` at positions 0.5 apart, running `Host.type("tick 0")` after each, until the suspicion message shows. It then does a second loop at 0.25 spacing and expects no message. Setting the position by hand skips physics, sprinting and movement state. Whatever speed the suspicion logic reads from those jumps is probably not what it sees when a player really moves. The test therefore checks the teleport spacing, not the behaviour we care about.

I'll use `Host.type` throughout, since it already accepts chat commands, and it takes several commands in one call. For game mode I use "/gamemode creative" and "/gamemode survival", keeping the try/finally. For suspicion I put the slow case first: tp to 7290.5 facing east (yaw -90), hold key.sneak and key.forward, run "tick 60", and assert there is no message. Then I forget suspicion and release sneak. I tp back to 7280.5 and give speed amplifier 1 for 10 seconds so the pace is clearly above walking. I hold sprint and tick in single steps, up to 80, until the message shows. Each loop overwrites `shown` with the latest output, so the final assertion checks only the last tick. I add `p.method_19538()` to each failure message so a failure reports where the player ended up.

Held keys and effects outlive a failure, so the outer finally must release sneak, forward and sprint and clear effects. That runs before the existing `Suspicion.forget` and `leave`. The test should pin down two things: sneaking past the watcher for 60 ticks raises no suspicion, and sprinting with speed raises it within 80 ticks.